The approval fragment for AJ participant tasks calls fragment and snackbar methods by short, opaque names: Y1() for the context, W1() for the arguments, P() to show the snackbar. Nobody reading it can tell what these do, and it is out of step with the standard Fragment and Snackbar API. It should use the ordinary, readable framework calls, with the same behaviour as today.

In ApprovalAjPtFragment, Y1() supplies the context in three places: the AlAjPtItem and AlAjPtHeader view holders and the LinearLayoutManager. In onCreate, W1().getSerializable("BUNDLE_TASK") reads the task from the arguments, and P() shows the snackbar in the error path. From how each is used, Y1() is the fragment's context, W1() its arguments bundle and P() Snackbar's show. Sibling fragments such as ParticipantsAjFragment, ApprovalAjFragment and ApprovalRpFragment are moving to getContext(), getArguments() and show() at the same time, so I use those here too. Keeping local aliases would leave the codebase inconsistent.

This is a rename only, so behaviour must not change. The adapter's viewType switch and its AssertionError for unknown types stay as they are. getArguments() can return null in principle, but the old call had the same contract, and the task is still expected in the arguments. The onCreate override in this file is already named correctly, unlike the Q2 and X2 methods in some siblings, so nothing else needs renaming here. I can't see everything this class inherits from AbstractTaskReturnFragment, so other overrides in it probably deserve a look. A test should check that the fragment builds its list from a task in its arguments and shows a snackbar on error.